Comment paging misbehaves: pulling to refresh the comment list does not go back to the first page, and scrolling down to load more does not move forward to the next page. Refresh should restart paging, and load-more should fetch the following page, so users see the right comments.

In CommentViewModel, loadRefreshData calls updatePageNoByLoadMore and loadMoreData calls updatePageNoByRefresh, so the two page-number updates are swapped. A refresh probably advances pageNo instead of resetting it, and a load-more probably resets it, so repeated loading keeps returning the same early page. Both paths then pass pageNo, pageSize and the possibly null commentInfoId to the repository. The fix is simply to swap the two calls back so each method uses the helper that matches its name. I am not adding page arithmetic in this class, because the base class already provides these helpers and other view models probably rely on them too.

The repository call and the handling of a null commentInfoId stay as they are. It is still worth checking whether other subclasses have the same swap. A test should check that a refresh after several load-mores asks the repository for the first page again, and that each load-more asks for the next page number.